The util package has date-formatting helpers called DateUtils, and screens like the prescription detail view format their "sent" timestamps through them. We want all date/time formatting to go through one consistently named helper that all the hospital screens share. That way callers don't split across two names for the same job, and the old name can be dropped.

Right now PrescriptionDetailActivity imports DateUtils and, in showPrescription, builds the "发送时间：" label by running data.getCreate_time() through parseDateTime and then parseDateWithFormat with "yyyy/MM/dd". The same pattern shows up in WeightUpdateActivity, FeedbackListAdapter and FeedbackUpdateActivity. Those use parseDate and not parseDateTime. In the same pass WeightUpdateActivity and FeedbackUpdateActivity also move ToastHelper calls over to ToastUtil. The goal is to point every caller at TimeUtils.

The least risky approach is a straight rename at each call site. The import and the class qualifier change, but the method names, arguments and format string stay exactly as they are. Rewriting the formatting logic inline would make this more than a rename. This file uses parseDateTime while the others use parseDate. I need to confirm that TimeUtils provides both with the same signatures and the same behaviour on null or malformed create_time values. I also need to find every remaining DateUtils reference across the project before removing it, since other files change too. A test should check that a known create_time string still renders as the same yyyy/MM/dd text through TimeUtils.